The click listener for wall items, ItemClickListener2, is hard to read. Its constructor and onClick use generic names such as paramWallAdapter, paramItemData, paramView, localActionItem1 and localActionParams, and these say nothing about what the values are. Rename them so the code shows its intent, especially which action gets launched, without changing how clicks behave.

Today onClick looks at the item's actions. If there are any, it takes the first one, then scans the list and switches to the first entry with isDefault set, breaking out at that point. With more than one action, it builds an ActionParams from true, null and the item, and passes it to Navigator.startAction along with the adapter's context. With exactly one action that is non-null, it starts that action with null params. The variable holding the chosen action is called localActionItem1, which hides the fact that it is the default action, or the first action when none is marked default. The constructor and click parameters are just as vague.

I will rename the constructor parameters to adapter and item, which means the this. assignments stay explicit. The view parameter becomes view, the chosen action becomes defaultAction, and the params object becomes params. I am not restructuring the loop or the branches, because the goal is readability and keeping behavior the same. Everything else stays as it is: the loop counter, the casts and the null check. No other files reference these local names, so nothing else needs to change. A test could check that the marked default action, or else the first action, is the one passed to startAction, and that params are non-null only when there are several actions.